The My Tickets ticket-order observer, like the other response and error observers, implements the app's own consumer interface. So it probably can't be handed straight to an RxJava subscription the way the view models want. These observers should be usable directly as RxJava callbacks, so subscription code stays simple and consistent across screens.

Today TicketOrderObserver implements ThrowingConsumer<T> from app.functional. Its accept(t: T) does unchecked casts: t must be an ApiResponse whose data is a ResponseTicketOrder, or it throws ClassCastException. Its behaviour is fine. The problem is the contract it declares. RxJava's subscribe expects io.reactivex.functions.Consumer, so any call site using this observer probably needs an adapter or lambda wrapper. The cleanest fix is to implement Consumer<T> directly. Its accept already allows throwing, so the override body needs no change. I'd rather not keep ThrowingConsumer and wrap at every subscribe call, because that spreads boilerplate across many view models.

The same swap has to happen in the sibling observers: TabSwitchObserver, the payment, subchapter, onboarding and see-all ones, and others. In the subchapter error consumers I'll also drop the unused type parameter. Call sites that currently adapt these observers still need a look so they can pass them directly. Whether ThrowingConsumer is still used elsewhere also needs checking.

A test should pin down two things. First, a valid ticket-order ApiResponse emitted through an Observable reaches the MyTicketsViewModel for the given tab. Second, a wrong-typed emission still fails with ClassCastException, which Rx probably routes to the error path.